The product-list fragments each name the parameters of the HttpController.HttpResultBack callbacks in their own way. The same slots appear as typeCode/typeMsg/detail or msg/bean in some fragments and as code/error/json in others. Locals end up as bean1, and the findViewById results carry casts that are not needed. This makes the near-identical paging callbacks harder to read and compare. The search product fragment should be brought into line with the rest: the same parameter names, clearer locals, and no behaviour change.

In the search fragment, the productsearch callback's onFailure takes typeCode, typeMsg and detail, and onSuccess takes msg and bean. The body casts bean into a local called bean1, then reads getData(), getHaveNextPage() and getProductList() from it. The sibling fragments use code/error/json, or the same typeCode/msg style. I want one convention across all of them. The first string parameter of onSuccess and the last string of onFailure become header, and the payload becomes data. Once the parameter is no longer called bean, the cast local can take the plain name bean instead of bean1. In onCreateView, easylayout is assigned from findViewById with an explicit TwinklingRefreshLayout cast. That cast is redundant given the generic findViewById, so I drop it, as in PersonHomeFragment.

This is rename-only. finishLoadmore, dismissLoading, the isLoadmore reset, the null-data early return, the page increment when haveNextPage == 1, and the list clear/append all stay where they are. I have to be careful that renaming bean1 to bean doesn't shadow anything. The outer parameter becomes data, so the only bean in scope is the new local. I'll also check that nothing else in the method still refers to msg or bean1. Whether header is an accurate description of that string depends on HttpController's implementation. I'll choose it for consistency with the other fragments, but the interface declaration probably deserves a look.

The same renames go into HangyequanFragment2, PersonHomeFragment, CommonAlltypeFragment, HangyequanFragment and CommentHomeFragment, so the callbacks read identically everywhere. Since nothing changes at runtime, a test only needs to confirm that the search fragment still appends on load-more and replaces the list otherwise. It should also confirm that a null getData() leaves the list untouched.